In the voice card list, a recycled row whose card section is missing or has no items still shows the play count, name, cover and click action of whatever row it last displayed. The tile should appear blank and do nothing when tapped in that case, so users do not see stale content or open the wrong voice item.

Today `bindData` in the view holder checks whether `item`, `item.dataBean`, or the section's item list is null or empty, and returns early without touching any view. Holders are recycled, so the early return leaves `mPlayCountTv`, `mNameTv`, `mCoverIv` and the `itemView` click listener exactly as the previous bind set them. The comment even says so. The holder's `itemData` field also keeps pointing at the old item. Anything that reads it later probably acts on stale data, which still needs a look.

I want to reset the holder in that branch rather than hide the row. Hiding it would change layout behaviour that other code may rely on. So I null `itemData`, set both text views to an empty string, clear the cover drawable, and remove the click listener, and I update the comment to match. Only the empty branch changes. The normal path still sets everything itself. A test should bind a populated item, rebind the same holder with an empty section, and check that the texts are empty, the drawable is null, and clicking does nothing.